The shared state object that the device-registration screens use has been renamed and reshaped. Its callback, current device model and communication flag are now changed only through setter calls, and the pro-device check is a property. The device-name screen still refers to the old object and assigns its fields directly, so it no longer builds. It needs to use the new API and keep its current behaviour: the name-length limit, when it listens for callbacks, and storing the model before it sends.

Right now this fragment talks to AddDeviceState directly. It assigns itself to callback in onResume and clears it in onPause. In onViewCreated it reads bleDevModel and passes it to onBleModelUpdated before initBaseSettings and listeners run. It calls isProDevice() to choose a limit of 64 or 25 characters for both the input filter and the counter. Before sending CMD_SEND_EQUIPMENT_STAGE_TO_DEVICE it writes bleDevModel!! back. The holder now exposes setCallback, getBleDevModel and setBleDevModel, and isProDevice becomes a property. Every one of these sites has to switch to that API.

I am changing only the form of each access, not the order. initBaseSettings still has to run before listeners(), so the programmatic setText never reaches the watcher. The model still has to be stored before the BLE send, so later steps see the adjusted values and the chosen name. The bleDevModel!! assertion stays, so a missing model fails the same way as before. The other registration fragments go through the same conversion in parallel, for example the mini-split name screen, which now calls setBleProcessCommunication. Whatever else still references AddDeviceState needs a look too, or the build stays broken.

A test should pin down several things. A pro device gets a 64-character filter and a matching counterMaxLength, and a non-pro device gets 25. The callback points at the fragment while it is resumed and is null after onPause. The model stored in the holder carries the chosen name by the time the equipment-stage command goes out.